The backend request for sending an SMS confirmation code is typed to yield a raw `TokenResponse.Success`. That does not describe what callers care about, which is whether a code was sent or the number was already confirmed. It should yield the SMS sending outcome directly so callers need not reinterpret it.

Right now `FactoryBackendRequest2` extends `BaseBackendRequest<Any?, TokenResponse.Success>`. It decodes the success body as TokenResponse and errors as DefaultErrorResponse, then passes the result to the transformer. Its import of `response.ResponseTransformer` has an unclear origin and does not fit the rest of the passport imports. The declared result type makes callers treat a token-style success as the outcome. What this endpoint really reports is one of two cases: a code was sent, or the number was already confirmed. I'll change the result type parameter to `SmsCodeSendingResult` and import it from the usecase package. I'll also note the two outcomes in the KDoc.

Decoding stays the same. Only the produced type changes, so the transformer passed as `resultTransformer` (RequestFactory3) probably has to produce `SmsCodeSendingResult` now. Call sites typed against `TokenResponse.Success` still need a look. A test should check that the already-confirmed response and the code-sent response each map to the right result variant, and that error bodies still come through as DefaultErrorResponse failures.